When a reply carries a single JSON object as its data, the parser resolves the target bean class from the class name twice for one response, and the array and object branches each resolve it separately. The bean class should be resolved once per response and reused everywhere, so the object and array paths stay consistent and no lookup is repeated.

Right now the parse method reads state and data from the reply. In the array branch it resolves the class through beanClass(s2cClassName). In the single-object branch it calls beanClass twice, once for the null check and again for the toBean target. That is a repeated lookup, and if beanClass is expensive (it probably does a reflective class load) the cost doubles for nothing. Having the lookup scattered across branches also makes it easy for them to drift apart.

I'll resolve clz once, right after reading value and before the branches, and use that variable in both the array and object paths. Another option is to cache inside beanClass itself, but that touches shared code. Hoisting the call keeps the fix local. One edge: the lookup now also runs for the error branch and for scalar data, where its result goes unused. That's harmless as long as beanClass returns null rather than throwing on an unknown name, which still needs a look. A test should check that object data yields the bean, array data yields S2cCommonList entries, and a null class skips the object branch.